In the home recommendation list fragment, several callbacks and locals have meaningless or oddly cased names. The exposure listener takes `i` and `o`, the coupon-selection callback takes `s` through `s5`, and the add-to-cart path uses a local called `NewSkuId`. This makes it hard to see which value goes into which slot of the long `navigateTo` and logging calls, which makes mistakes easy. The names should describe what each value is and follow normal Java casing. Behaviour must not change.

Right now `onExposureStateChanged` receives `(ReCommendedProductList, int i, Object o)` and passes `i` on as the position argument of `ChsLogClickUtil.logItemExposure`. `onCouponSelected` has six string parameters named `s` to `s5`. It forwards `s` and `s1` into `GoodsDetailActivity.navigateTo` next to empty strings and the "homeRecommendGoods" source, then `s3`, `s4` and `s5` further along, and it never uses `s2`. In the cart click handler the sku id sits in `NewSkuId`, capitalised like a type, and is passed to `shopCartManager.editSku`. None of this is wrong at runtime, but a reader can't check that arguments line up with the long positional parameter lists.

I'll rename the parameters to what they carry. For the exposure callback that is `position` and `viewTag`. For the coupon callback it is `newSkuId`, `skuId`, `spuName`, `containerId`, `itemOrder` and `spm`. I'm taking these meanings from the interface's parameter order and the way `navigateTo` uses them, so I should still check them against the interface declaration before I commit to them. The cart local becomes `newSkuId`. Parameter names don't affect Java override matching, so the `@Override` methods still bind and callers need no changes. The `@Nullable` on the fourth coupon parameter stays where it is.

I'm not reordering or changing any argument passed to `navigateTo`, `logItemExposure` or `editSku`. The unused `spuName` stays unused, because changing that would be a behaviour change and doesn't belong in this rename. No new test is needed beyond confirming the build compiles and the existing exposure, coupon-navigation and add-to-cart flows behave as before.